If the trim screen is closed before its video preview has been shown, leaving it should still be clean. Examples are a refused selection or a quick back-out. The screen should go through pause, stop and destroy without crashing or leaving the player held. Screens that release their player should do so even when the preview is paused.

Today trimRefusesASelectionThatLeavesTooLittle stops after checking the "请重新选择片段" toast and that no VideoReviewActivity was started. Nothing covers a CropTimesActivity that is torn down before its preview has appeared. Teardown code probably assumes the player or preview got set up during the preview step. If so, releasing on pause, stop or destroy could touch something that was never created. The fix is to make release tolerate the missing preview rather than forcing the preview to exist first. The sibling test in the other test file does a similar thing: it destroys the controller after a user pause and asserts the GlPlayerView player field is null afterwards.

In the trim test I keep the input media in a local so I can reuse its path. Then I build a fresh CropTimesActivity with the same "filePath" extra. I drive it through create, start, resume, pause, stop and destroy without idling, so the preview never gets shown. What this pins down is that the full lifecycle completes without throwing. It asserts nothing about player state, because no preview player should exist yet.